The language dialog's composable is hard to read and review. Its change-flags parameter is called just `i`, the inner content lambdas call their composer `composer2`, the remembered dismiss value has a generic name, and the callbacks are copied into extra locals before use. The confirm button also builds its click handler from a different class than the theme dialog, although both only forward to onDismiss. I want the language dialog to read like the theme dialog, with clear names and one shared confirm-click handler, and no change to what users see or how recomposition behaves.

Today `LanguageDialog` takes its change flags as `i` and builds a `dirty` mask from it: 4 or 2 for settingsUiState, 32 or 16 for onDismiss, 256 or 128 for onChangeLang. The remembered dismiss request is rebuilt when `dirty & 112` equals 32 or when nothing is stored yet. Before that check the code copies `dirty & 112` into `i3`, and the slot value sits in `objRememberedValue`. The confirm button, the scrollable content and the restart lambda each cast their composer argument into a local named `composer2`. The restart lambda also calls `intValue()` on `changedArg` and throws the result away, and then reruns `LanguageDialog` with `o0_2.e(i | 1)`.

The problem is readability, not behaviour. `i` says nothing about its role, and `composer2` looks like a second composer when it is only the one passed into that slot. The aliases `dismiss` and `onLanguage` hold exactly what `onDismiss` and `onChangeLang` already hold, so a reader has to track two names for one value. The confirm button wraps onDismiss in `OnDismissAction`, while the theme dialog's confirm button uses `DismissAction` for the same forwarding job. That split makes the two dialogs look different when they are not.

I will rename `i` to `changed` everywhere, including the restart call and its comment. I will rename `composer2` to `contentComposer` in all three lambdas, which matches the name the theme dialog already uses for its content. The remembered value becomes `rememberedDismiss`. The `i3` temporary folds into `dismissChanged = (dirty & 112) == 32`, and since the comparison is unchanged the result is the same. I will pass `onDismiss` and `onChangeLang` straight into `F(...)` and into the action constructors instead of going through the aliases. They are captured parameters, so the value each call sees does not change. The theme dialog's confirm button and its toggle actions get the same alias cleanup. I thought about keeping the aliases and only renaming them, but they add nothing. A shared wrapper function for the three language actions would hide the slot order that the group keys depend on, so I am not doing that.

The confirm button moves to `DismissAction`. Its doc will say that a dialog stores one instance and replaces it only when the onDismiss instance changes. I still need to check whether `OnDismissAction` is used anywhere else, or whether it can go. Dropping the discarded `intValue()` in the restart lambda is harmless in normal runs. It would only have mattered if `changedArg` were null or not a Number, where the cast or the call would throw.

The group keys, the `F`/`i`/`w` order and the restart bit must stay exactly as they are, because the slot table depends on them. The selection rules stay the same too. English is selected when the code is "en" or empty. Ukrainian and Russian need an exact "uk" or "ru". A code like "fr" selects nothing. A loading state shows only the loading text.

A test should check these points. It should pin the selection for "en", "", "uk", "ru" and an unknown code. Clicking each option should send its code to onChangeLang. The confirm button should call onDismiss. After recomposing with a new onDismiss lambda, clicking the confirm button should call the new lambda, not the old one. The same holds for a new onChangeLang and each option.